On the investment calendar, switching tabs quickly can show the wrong data. A slow reply for a tab the user has already left still fills that tab's list and changes the loading and empty state, even though another tab is on screen. Only replies for the tab currently shown should affect the screen.

Right now each callback in InvestmentCalendarViewModel, onEquDiv, onSectips, onEquShareFloat and onEquspo, dismisses the loading dialog and handles its list as soon as the reply arrives. The data source posts one request per tab index, and replies can come back out of order. A late reply for a tab the user has already left is therefore still applied. It closes the loading dialog that the current tab's request opened, and it probably touches the shared empty flag too. The fix is to check selectIndex at the top of each callback and return early unless it matches that callback's tab: 0 for dividends, 1 for sectips, 2 for share float, 3 for equspo.

I'm not trying to cancel in-flight requests or tag each one with a sequence number. That would mean changes in the request layer, and the index check already tells the view model which tab is active. One edge case remains. If the user leaves a tab and later comes back while an older request for it is still pending, the stale reply will still pass the check. The data source comment needs rewording so it says a reply goes to the callback for its index, and that callback drops it. A test should switch the tab before a reply arrives and confirm that the list, the empty flag and the loading dialog stay untouched.